Several Robolectric tests wait for asynchronously loaded data with the same copy-pasted polling loop. The loop idles the main looper, sleeps, and stops after a fixed iteration count. This is duplicated, noisy, and easy to get subtly wrong. The wanted outcome is one shared way to wait until a condition holds, and for these tests to use it.

Right now ExpandableRecyclerviewActivityTest, and two places in MainScreenTest (the `home` helper and the news-tab test), each run a loop of up to 1000 iterations. Each iteration calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)` until some field stops being null: `activity.adapter`, `home.binding.videoList.getAdapter()`, or `news.adapter`. If the loop runs out, it exits silently. The test then fails later with a confusing null pointer instead of a clear timeout. The idle/sleep/bound logic is repeated verbatim in each place.

I'll move this into a small shared helper, `MainLooperWait.idleUntil`, in the `com.gardaria.app` test package. It takes a condition lambda and does the idle-and-sleep polling internally. Each call site then reduces to a single line that states what it waits for. The helper should keep roughly the current overall budget. It should also fail with an explicit message when the condition never becomes true, rather than returning quietly. Once the loop is gone, the `Looper` import in this test is unused, so I drop it. MainScreenTest still uses `Looper` elsewhere, so that file keeps it. A quick check of the helper's timeout path would be worthwhile. The existing assertions, such as the expected item count of 2, should keep passing unchanged.